The publish-topic screen and several sibling activities are hard to read. Every view lookup in initView repeats a cast to a type the field already declares. The subject-picker callback also uses a cryptic parameter name, tname, for what is really the group label ("求助" or "投稿") that is shown before the subject as "group/subject". The lookups should read cleanly and the callback parameter should say what it holds. Behaviour must not change: the same views are bound, and the subject label shows the same text.

Today initView casts each findView result explicitly: EditText, CommonSelectPhotoView, ColorLinearLayout, TextView and ColorButton. Every field already carries that type, so the casts are noise. Dropping them only compiles if findView returns the type inferred from the assignment target, probably through a generic signature on BaseActivity. I still need to check that signature, and make findView generic there if it is not. The other activities, such as RefuseServiceActivity, RequestServiceActivity, SelectSubjectActivity and AuthStudentNextActivity, get the same cleanup so the pattern stays consistent. Runtime behaviour is the same either way. A wrong layout id or type would still fail with a ClassCastException at the assignment, just without the visible cast.

The second issue is naming. SubjectSelectListener.onSubjectSelected takes tname, which is the group label the adapter was given through setSelectedSubject. I rename it groupName in the interface, in its Javadoc, in the adapter comment, and in both anonymous listeners in this file. One listener sets the label directly. The other, in the path where subject is still null, posts the update through activity.runOnUiThread, and its parameters stay final so the Runnable can capture them. Parameter names are not binding in Java, so renaming them in the implementers is only for consistency. The string still concatenates groupName, "/", and subject.getName(), exactly as before.

I prefer this over a broader refactor, such as a view-binding library, because the aim is readability with no behaviour change. A test should check that the screen inflates with every field non-null. It should also check that selecting a subject from either list sets subjectText to "group/subject", including in the path where the listener runs on the UI thread.